The PDP price binding base still types its current view model as PriceOnPDPComponent.PDPViewModel. The nested view model class is being renamed in the component, so the binding base needs to refer to the new name. Until it does, the binding no longer lines up with the component it binds.

PriceOnPdpBindingBase holds final row and text view fields plus a single nullable mViewModel field. That field is typed as PriceOnPDPComponent.PDPViewModel, and the class doc comment names the same type. The nested view model in PriceOnPDPComponent is taking the name PriceOnPDPViewModel. Once that happens, the field type no longer resolves. The fix is to retype mViewModel and update the comment to match. No binding logic lives in this class, so nothing else here needs to change. The field stays nullable and public.

Other code probably still uses the old name and needs a look. Likely places are the concrete binding that reads mViewModel, its setter and onFieldChange casts, and the generated BR or mapper wiring. A compile of the module is the real check. A simple test that binds a PriceOnPDPViewModel and confirms the sale price text is filled would pin the behaviour down.